The purchase-verification path in the billing manager is hard to read and maintain. It logs the failure event, picks the first purchase and its product, and builds the retry and error handling for the verification flow all through opaque helper calls with unclear names. It also reads the payment-failed message from a separate string-id holder instead of the app's own resources. I want this function in plain, idiomatic Kotlin, with the same behaviour: the same failure event, the same non-fatal log, the same payment-failed result, and the same retry limit. Then the next person can follow and change it safely.

Right now `purchaseVerifier2` handles a failed check in three steps. It logs `VerifyPurchaseFailEvent` through `P4.M_2.Z`, reports a non-fatal exception whose message serializes the purchase taken out via `g3.F_2.L`, and posts a `PurchaseResult` built from `CommonStringIds.string_payment_failed`. On success it finds the new purchase. It then wraps a `VerifyPurchaseFlow` in a nest of `S4.w_2`, `S4.A_2` and `S4.h0_2` calls, passing a `TimeoutRetryCondition` and a `VerifyFailureEmitter`, and collects the result with `VerifyResultCollector`. It is unclear what those wrapper calls are. Reading them, they appear to build a cold flow, add a retry predicate and add a catch handler.

I want to say exactly that with the real operators. I'll call `verify()` on the flow, use `retryWhen` with the same predicate the retry condition holds (`cause is IoRethrowException && attempt < failThreshold`, strict less-than, as `TimeoutRetryCondition` checks), and use `catch` that hands off to `VerifyFailureEmitter`. Writing the predicate inline in the lambda is easier to read than building the `Function4` object by hand. `TimeoutRetryCondition` still exists, though. Its owner type becomes `BillingClientManager`, and it reads the threshold through `getFailThreshold()`, so `failThreshold` has to be a readable property there. The first-purchase and first-product lookups become `newList?.firstOrNull()` and `result?.products?.firstOrNull()`. For an empty list the log message then shows null instead of failing inside the lookup. I think that is fine for a diagnostic string.

Other places have to move with this. `Analytics.logEvent` replaces the old logging entry point, and the event's field is now `type`. `VerifyPurchaseFlow`'s parameters get clearer names (`resourceId`, `verifyEnabled`, `purchase`, `storage`, `isProduct`), the unused `extra` goes, and a `verify()` method returns the flow. `VerifyFailureEmitter` takes only the manager and gets an `invoke(collector, throwable)` shape. The string now comes from `R.string.string_payment_failed`, so that resource must exist with the same text. The imports change to match.

A test should cover four things. A failed verification emits exactly one fail event with `VERIFY_BY_TOKEN` and posts the payment-failed message. An `IoRethrowException` is retried until the attempt count reaches `failThreshold` and then goes to the emitter. Any other exception goes straight to the emitter. A null or empty purchase list does not crash the logging.